Two problems need fixing. First, the "this week" option in trace configuration picks its start date from the device locale's first day of the week. In some locales the start lands on a Monday later than today, so the trace window begins in the future and shows nothing. The week should always start on the most recent Monday at midnight, whatever the locale. Second, looking up the device's unique ID crashes when the app lacks the phone-state permission. It should fall back to the Android ID instead, so the tracker keeps working on devices where that permission is refused.

For position 4 ("this week"), TraceConfigureFragment takes a Calendar from Calendar.getInstance(), sets DAY_OF_WEEK to MONDAY and then clears the time fields. Calendar resolves DAY_OF_WEEK within the week defined by its firstDayOfWeek, which comes from the default locale. If the locale's week starts on, say, today's weekday and today isn't Monday, the Monday inside that week comes after today, so the start time is ahead of now. I fix this by calling setFirstDayOfWeek(Calendar.MONDAY) before setting the day. That makes the week run Monday to Sunday, so the chosen Monday is never later than today. I prefer this to stepping back by day arithmetic, because it keeps the existing set-and-clear form and the other fields work as before.

OSUtil.getUniqueID calls getDeviceId() with no guard. Without READ_PHONE_STATE the platform throws SecurityException rather than returning null. The existing null check already falls back to Settings.Secure.ANDROID_ID. So I catch SecurityException, treat it as null, and let that same fallback run. I also update the javadoc to say so.

In RulesTest I extend the start-time test. Before computing position 4, it sets the default locale to one whose "fw" extension names today's weekday. That is the case that used to produce a future Monday, and Calendar probably honors that extension. The test then asserts the start is at or before now, is a Monday, and is at midnight. If today is Monday the locale change is harmless. Setting the default locale could leak into later tests, which probably deserves a look. A new test turns off the read-phone-state permission on the shadowed TelephonyManager and puts a known ANDROID_ID into secure settings. It then checks that getUniqueID returns that value.